This function's protobuf handling is hard to read. Extension presence checks on items, and the writes into builders for the size and reel UUID messages, go through short type and member names whose meaning is unclear. The same patterns are being cleaned up in neighbouring classes, and this one should match them. I want the code to use the standard protobuf lite vocabulary for extensions, byte strings and builders. Behaviour must not change at all: which items count as matching, the presence bits that get set, and the exact UUID byte layout.

Today each extension check has four steps. It takes the descriptor, such as ReelExtensions.reelExtension or TimingExtensions.timingExtension. It passes the descriptor through bbxu.checkIsLite and then calls item.d(check), which probably verifies that the extension belongs to the item's type. Finally it reads presence with item.l.n(check.d), which reaches directly into what looks like the item's extension storage. The matching logic built on top of this is ordered with care. The right item is checked for the reel extension only when the left item has it. Ids are compared only when both have it. Only after that does the code fall back to the timing extension, where it compares kinds in the same guarded way.

The need is readability, not a bug. The unclear names bbxs, bbxu, bbwp and bbxm hide what is a normal protobuf lite pattern: "does this message carry this extension". I want that intent written down directly as hasExtension on the item with a GeneratedExtension descriptor. I expect hasExtension to do the containing-type verification that the explicit d(...) call does now, but I still need to confirm that before I drop the separate call. ReelPageAdapter is moving the same way with hasExtension, getExtension and getDefaultValue, so this file will match it.

I am choosing a faithful one-for-one translation over a restructure. I keep the local descriptor and check variables, even though each check is now simply the descriptor itself. I also keep the nested if blocks, so the short-circuit order stays exactly as it is: the right item is never inspected when the left item lacks the extension. Folding everything into a shared helper would be tidier, but it would mix a rename with a logic change, and the comments here document the current ordering.

In cases 11 and 17, the builder obtained from DEFAULT_INSTANCE becomes a builder from newBuilderForType, and copyOnWrite followed by reading the instance field becomes copyOnWriteInstance and instance(). I need to check that newBuilderForType returns a builder that starts from the default instance and that copyOnWriteInstance has the same copy-before-write semantics. If it does not, the presence bits could land on a shared object. The width write must still set bit 1 and the height write bit 2. The reel message must still set bit 1 with reelId. For the UUID, bbwp.v(bytes) becomes ByteString.copyFrom(bytes). copyFrom copies the array, but the array comes fresh from ByteBuffer.allocate(16), so copying rather than wrapping has no visible effect. The getClass null check stays in place ahead of the uuid field write.

Other code has to agree with this. The reel and timing extension fields must be typed in a way that hasExtension accepts. The SizeMessage and ReelUuidMessage defaults must expose newBuilderForType. The builder type has to provide copyOnWriteInstance, instance() and build(). BlockLayoutController, ReelPageAdapter and FeedRequestController are getting the same vocabulary, and I should keep the names consistent across them.

Tests should pin down the current behaviour. Two items that both have the reel extension and share an id must match. If the left item lacks the reel extension, the right item must not be consulted. Items without a reel match must still match through the timing extension when their kinds are equal, and must not match otherwise. Case 11 must produce bits equal to 3 along with the given width and height. For case 17, a UUID whose high and low halves are 1 and 2 must serialize to seven zero bytes and a 1, then seven zero bytes and a 2, with reelId taken from the metadata.